Across the HE_* renewable-energy exigence classes, the result fetched from the result structure is held in a local named `x`, which says nothing about what it is. Give it a descriptive name consistently in every such getter, with no change in behaviour.

In HE_SUB_TOTAL_ENERGY_SUN_WITH_PARTICIPATION, the getter looks up the AMOUNT_OF_RENEWABLE_ENERGY_2025_NEW_BUILDING result for the functional zone and stores it in a `Result` called `x`. It casts it to `ValueResult` only when it is non-null and otherwise returns null. The same shape repeats in HE_PARTICIPATION, HE_SUB_TOTAL_ENERGY, HE_PHOTOVOLTAIC, HE_SOLAR_SYSTEM, HE_SUB_TOTAL_ENERGY_SUN, HE_BIOMASS, HE_HEATPUMP, HE_EXTERNAL_ENERGY and twice in HE_LEVEL. The bare `x` makes each of them harder to read, and a reader has to check which calculation it holds.

I'll rename it to `calculationResult` everywhere instead of pulling the lookup-and-cast into a shared helper. The helper is a tempting dedup, but it widens the scope beyond readability. The null check, the cast, the `final` modifiers and the existing comments all stay as they are, so an absent result still yields null and HE_LEVEL still returns CANNOT_CALCULATE. Because behaviour doesn't change, the existing tests should cover it. No new test is needed beyond confirming that everything compiles.